The sign-in screen still talks to Firebase through classes and methods with short, unclear names: `g_2`, `b_2`, `c_2` and `p` from `com.google.firebase.a`, plus `g()` and `a()` on `FirebaseUser`. That makes the screen hard to read. It also ties the screen to names that are not part of the regular Firebase Realtime Database and Auth API.

The screen should use the standard, documented Firebase classes and methods. What the user sees must not change:

- the welcome toast and snackbar show the user's display name;
- a map link is looked up by its id under `geoloot/maps/public`;
- a `MapsPlayer` screen opens for each matching entry, with the map id, referrer id and referrer name passed along.

Right now, when location settings report `SUCCESS`, `sign_in` builds a lookup by chaining `g_2.a().b()` with three `.a(...)` calls for `"geoloot"`, `"maps"` and `"public"`. It then calls `.e()` and `.d(mapId)` and registers a `p` listener through `.b(...)`. The callback gets a `b_2` snapshot. It checks `a()`, loops over `f()`, reads `b()` as a `Map`, and takes `e()` as the key. Elsewhere the screen calls `g()` on the current user to get a name for the toast, the snackbar and the `referrerName` extra. Nothing in these names says what they do, so they are hard to maintain. The other activities are moving to the public Firebase classes, which leaves this screen as a holdout.

My reading of the calls is as follows:

- The chain is probably the root reference, then child lookups, then an order-by-key query filtered to equal `mapId`, then a single-value listener.
- On the snapshot, the calls are probably `exists`, `getChildren`, `getValue` and `getKey`.
- On `FirebaseUser`, `g()` is used where a name is shown, so it is probably `getDisplayName`, and `a()` is probably `getUid`.

So I map them onto `FirebaseDatabase.getInstance().getReference()`, then `.child(...)` for each path segment, then `orderByKey().equalTo(mapId)`, then `addListenerForSingleValueEvent` with a `ValueEventListener`. The callbacks take `DataSnapshot` and `DatabaseError`.

The rest of the listener body stays untouched. That covers the `theValues` map, the `location`/`state`/`timestamp`/`icon` fields, `dataLoaded`, and the intent extras. The one-screen-per-matching-child loop also stays, along with its comment about duplicate entries. The empty `onCancelled` keeps its shape and only gets the new parameter type.

The other files could suggest a different form of the listener. `MapsCreator` and `map_list_general` register long-lived listeners through `liveListeners.add(...)`. I keep a one-shot listener here, because the old code registered through a different call than those live registrations. A lookup for a link only needs a single read. Switching to a live listener could start more `MapsPlayer` screens whenever the data changes.

A few points need care:

- The bare `currentUser.a()` call has no visible effect because its result is not used. I rename it to `getUid()` and leave any cleanup for another time rather than change behaviour here.
- The snackbar's `.a()` is not a Firebase call, so it is outside this scope and stays as it is.
- Imports must go together. The four `com.google.firebase.a` imports go, and `ValueEventListener`, `FirebaseDatabase`, `DatabaseError` and `DataSnapshot` come in.
- The same migration runs through `MapsCreator`, `MapsPlayer` and `map_list_general`, where the Auth and Tasks calls also move to named methods. The short-named packages probably need to disappear from every file at the same time, so the build no longer depends on them.

A test should cover four cases:

- A link `mapId` with exactly one child under `geoloot/maps/public` starts one `MapsPlayer` intent. That intent should carry `mapID`, `referrerID` and a `referrerName` equal to the user's display name.
- An id with no match takes the else branch.
- Duplicate matching entries still start one screen each.
- For a signed-in user who accepted the terms, the toast and snackbar text ends with the display name.